The recent-items screen still takes subscription status from the older app view model, while the rest of the app reads it from the subscription view model. The settings red dot should follow that single source and hide for subscribed users, like other screens.

Right now RecentFragment sets settingRedDot from the MMKV flag "key_is_settings_has_new_feature", which defaults to true. It then observes appViewModel.subscribedLiveData and hides the dot when that emits true. The other screens, such as ChatMenuFragment, now import app.chat.viewmodel.SubscriptionViewModel under the alias AppViewModel. Java callers use SubscriptionViewModel.isSubscribedUser(). This fragment is the odd one out, still tied to chat.viewmodel.AppViewModel.

I'll use the same aliased import so the appViewModel field and the rest of the fragment keep their names. That is less churn than renaming, and it matches ChatMenuFragment. The observer moves to isSubscribed. I still need to check a few things: that isSubscribed is observable LiveData of Boolean, that the appViewModel field's type and the way it is obtained still compile against the alias, and that it is probably the same shared instance the app hands out through getBillingViewModel(). Behaviour is otherwise unchanged. A false emission leaves the dot as the flag set it, and only true hides it. A test should cover three cases: the dot is visible with the flag unset and no subscription, it goes away once the subscription emits true, and it stays hidden when the flag is false.